The gesture/spin-wheel screen holds its web view in a field called `multiplier_webview`, a name that looks carried over from some other screen and says nothing about what this activity shows. The share handler also keeps a downloaded image's file path in a variable called `dimages`, which reads like a list of images rather than a single path. Anyone reading or changing this activity has to work out what these names refer to. Please give them names that describe their contents, with no change in behaviour.

The activity keeps one WebView field, bound in onCreate to R.id.store_webView, and the progress bar sits next to it as R.id.storePB. The field is named `multiplier_webview`. That name fits neither the layout id nor the `mStoreURL` it loads, and it is unclear what "multiplier" refers to in this activity. The field is used in onCreate to set the chrome client, the web view client and the settings, and to load the URL twice. It is also used in webViewGoBack and in several branches of MyWebViewClient's URL handling, all of which call loadUrl on it.

The cause is naming only. Nothing is broken at runtime, but a reader has to trace the findViewById call to learn that this is the store web view. I am renaming the field to `storeWebView`. That lines up with the `store_webView` id, the `storePB` progress bar and `mStoreURL`, and it uses the camelCase style that `loadingProgressBar` and `sessionManager` already use. I considered `gestureWebView` to match the activity name. I chose "store" because the layout id and the URL field already use that word, so the new name links directly to the resource a reader would look up.

In the whatsapp branch, `dimages` holds the String that DownloadImageShare.downloadBitmapImage returns. That String goes straight into new File(...), so it is a single path. I am renaming it to `imagePath`. The logic around it stays as it is: the URL decode, the File construction, `fileName = file.getName()` and the share text.

This is a pure rename, so every reference has to change together or the class will not compile. That includes the uses inside the inner MyWebViewClient, which reads the outer field directly. Before finishing I will search the rest of the file for any remaining `multiplier_webview` mention, for example in onBackPressed, a key handler or a lifecycle method outside the hunks I am editing. The field is package-private, so I probably also need to check the rest of the project for outside references, though that seems unlikely for an activity. Layout XML refers to the view by id and not by field name, so no resources need to change.

Some odd things remain, and I am leaving them exactly as they are because this task is only about names. onCreate calls loadUrl(mStoreURL) before setting cookies and then calls it again afterwards. The mixed-content setting is applied after the first load. The unused-looking `spin` and `url` fields are still there. Changing any of these would change behaviour, and it deserves its own deliberate change rather than being mixed into a rename.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the screen behaves as before. The store page should load with the session cookie set. The progress bar should update and hide as it does now. Back navigation through webViewGoBack should still work. Network URLs should load in the same view, non-network schemes should open their apps and fall back to the web view when no app is found, and whatsapp share links should still download the image and hand its path to the share intent.